Several UI classes set view visibility with raw integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants, so intent is clear without the comments.

In ErrorHandler, the toolbar title handling calls setVisibility(0) on success, with a comment explaining that 0 is VISIBLE and 8 is GONE. The error path calls setVisibility(8). Both branches null-check the view because the layout may have no title. The bare numbers only make sense through the comment, and the same pattern appears in the menu adapter, the document listeners, the print form adapter and the date picker setup. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View here and wherever it isn't already imported.

The constant values are identical, so behaviour doesn't change. The null checks and the early returns stay as they are. Comments that exist only to decode the numbers get dropped. Comments that carry real intent get trimmed and kept, such as why the button goes GONE before the delayed transition, or that INVISIBLE toggles to visible. No new test is needed beyond the project still compiling, though existing UI checks on toolbar title visibility should keep passing unchanged.